The Facebook interstitial listener still uses placeholder parameter names like arg0 and arg1 in its callbacks, which makes the code harder to read. Give them meaningful names that match the rest of the ad code, without changing behaviour.

In FacebookInterstitialAd, the anonymous InterstitialAdListener overrides onAdLoaded, onError and onInterstitialDismissed with parameters named arg0 and arg1. None of the bodies use those parameters. They only call into rotator: setPendingInterstitial(self), onInterstitialFailed(self) and restartInterstitials(). The names carry no meaning. A reader of onError cannot tell at a glance which argument is the Ad and which is the AdError.

I rename them to ad and error, matching the cleanup going into the banner listener and elsewhere in the ad code. Since the bodies never reference the parameters, nothing else in the methods needs touching. The rotator calls, including the dismissal path that restarts the queue, stay exactly as they are. Renaming parameters cannot affect overriding or callers, so there is no behaviour for a test to pin down beyond the project still compiling.